The KDoc in the API network modules talks about "b" and "x_2", but neither is a name a reader can look up. What it means is Retrofit and its create method. The comments should use those real names so a reader can follow the docs without puzzling over unclear identifiers.

In InfrastructureApiNetworkModule, the class comment says that each method passes an interface's Java class to "b" of the given "x_2", and the method comment refers to "b" as well. The code itself calls retrofit.create on a parameter typed x_2, and x_2 is the import alias for retrofit2.Retrofit. So "b" means create and "x_2" means Retrofit. The docs make readers work out the alias, and "b" matches nothing in the file, which can only confuse. I will rewrite those mentions as "create" and "Retrofit" and leave the meaning of each sentence alone.

I am only changing comments. The x_2 alias stays in the import and in the parameter types, because renaming it would touch every signature, and the sibling network modules (Partner, EvveTra, MeetIRL, Streaks, DordaRia and others) keep it too. Those modules carry the same wording and need the same edit so the docs stay consistent. Nothing changes at runtime, so there is no behaviour to test beyond checking that the files still compile.